On the server-order submit screen, tapping submit before a delivery address, payment method or delivery mode has been picked crashes the screen instead of telling the user what is missing. The user should get a short message naming the first missing choice, and no order should be sent. Separately, when a cart holds several goods, the per-goods entries sent with the order do not describe each item separately: they all probably end up carrying the last item's values. Every goods line should be submitted with its own details so the server receives the order as the user built it.

In orderInfo, one JSONObject named address is created before the loops over carts and their goods, and each goods entry is filled from that same object. If that object is what gets added to array for each goods, which is probably the case, every element is one instance, and each pass overwrites the previous one's values. A multi-item order then goes out with N copies of the last goods. The fix is to create a fresh JSONObject inside the inner loop, so each goods gets its own. A side benefit is that the local no longer carries that name outside the loop body, where address also names the address text view read on submit.

On the submit click, the code reads addressListBean.uaid, addressListBean.phone, sendModebean.shippid and payModeBean.pay_code with no checks, so any of the three still unset throws a NullPointerException. I would rather guard at the point of use than disable the button, because the pick screens are separate activities and their results arrive on their own schedule. The checks run in order: address first ("请选择收货人或接送地点"), then payment ("请选择支付方式"), then delivery mode ("请选择配送方式"), each shown with App.getInstance().Toast. Only when all three are set does postOrderSubmit run with the same arguments as today. sendTimeId and the carts.get(0).goods.get(0) lookup are left as they are; whether those can be empty here still needs a look.

A test should open this screen with nothing chosen, press submit, and assert the address toast shows and no request goes out. It should then fill the choices one at a time to reach the payment and delivery messages. Another test should submit a cart with two distinct goods and check that the two entries in the posted array differ.